The brush tool's settings class still names its property delegate as a member nested inside ImglySettings. The delegate is becoming a type of its own in the state manager package, and the other UI config classes are being moved over to that form. The brush configuration should follow, so it keeps building once the nested form goes away and reads like its siblings. Nothing the user sees may change: the same colour list, the same quick options and options, a null default brush colour, and the same bounds for hardness and size.

Every property in UiConfigBrush is declared with "by ImglySettings.SettingsDelegate(...)". That covers colorList, defaultBrushColor, maximumHardness, minimumHardness, maximumSize, minimumSize, quickOptionList and optionList. Each call passes a default value, a Java class, a RevertStrategy and some trailing arguments. The qualified name ties every call to the delegate being a nested member of ImglySettings. Elsewhere in the project an import is moving from ImglySettings.SettingsDelegate to a top-level SettingsDelegate in the same manager package. Once that happens, the qualified form here will stop resolving.

I will change only how the delegate is named: plain SettingsDelegate, as UiConfigAudio, UIConfigScreenOrientation and UiConfigTheme now use. Because UiConfigBrush extends ImglySettings, it could be tempting to lean on member lookup through the parent class. But the delegate is meant to live at the top level now, so the bare name should resolve through the package or an import. I still need to check whether this file imports ly.img.android.pesdk.backend.model.state.manager.SettingsDelegate. If it sits in another package, it probably needs that import, because the name will no longer reach it through ImglySettings. I am deliberately leaving the argument lists alone.

The arguments carry the real behaviour. defaultBrushColor keeps its explicit Int? type argument with a null default and Int::class.javaObjectType, so "no default colour" is preserved. For the other properties the type is inferred from the first argument. The hardness bounds stay at 0.01f and 1.00f and the size bounds at 0.000f and 0.125f, each with Float::class.javaObjectType and RevertStrategy.PRIMITIVE. The colour list still builds its white entry from 0xffffffff.toInt(), so its doc comment stays accurate. The quick option and option lists keep their item ids, which the comments tie to delete, bring to front, undo, redo, colour, size and hardness.

Any other class that still writes ImglySettings.SettingsDelegate, or the unclear c_2 form, needs the same treatment, and I should search the project for leftovers. A test should build UiConfigBrush and check that each property still returns its old default: the null brush colour, the hardness and size bounds, and the first colour entry being a PipetteColorItem. It should also confirm that a parcel round trip keeps those values, since the delegate stores and restores them.